Every screen test class keeps its own private helper for pressing a remote key, and the copies no longer agree. Some let the main looper settle after the key goes up, some settle it in a different way, and at least one does not settle it at all. So the same key press can leave the app in a different state depending on which test class sends it. That makes failures hard to read and new tests easy to get wrong. Key presses in all the screen tests should behave the same way, through one shared helper next to the existing polling helpers.

In this class, `key` sends an ACTION_DOWN and then an ACTION_UP through `Activity.dispatchKeyEvent` and then calls `ShadowLooper.idleMainLooper()`. VideoScreensTest has the same method, but it idles with `shadowOf(Looper.getMainLooper()).idle()`. EarlierScreensTest has one that only dispatches the two events and never idles. BrowseScreensTest imports `android.os.Looper`, so its own copy probably idles the same way the video one does. That makes at least three copies of one idea with small differences, and they are the kind that change test outcomes quietly.

The difference that matters is the idle. Much of what happens after a key press is posted to the main looper, not run inline. Examples are the ViewPager page change after DPAD_DOWN, the seek and play-state changes in the player, and the like toggle that then goes to the server. A test that does not idle sees the state from before that work. It can then pass or fail for reasons that have nothing to do with the screen. I want every key press to mean the same thing: down, up, then run whatever is now due on the main thread.

`Pump` already holds the shared waiting helpers (`until`, `texts`), and every one of these tests uses it. Adding `key` there keeps the remote-control helpers in one place. I could instead pick one class's copy and have the others call it. That would tie unrelated test classes to each other's private code, so I won't. The shared version should only idle what is already due. It must not advance the clock, because tests such as the circle player one advance time on purpose with `idleMainLooper(61, TimeUnit.SECONDS)`, and the seek assertions compare positions against fixed offsets with a 100 ms tolerance. I believe the two idle calls in use now behave the same under the project's looper mode, but I should confirm that before choosing one.

In this file, every `key(a, …)` call becomes the shared call, and so does the call inside `ok`. The private `key` goes away. The other test classes get the same treatment. EarlierScreensTest drops its non-idling copy, and BrowseScreensTest drops its `Looper` import once nothing uses it. While I am in VideoScreensTest, I will also remove the `find(View, Class)` overload, since nothing calls it any more. The text-based `find` stays.

EarlierScreensTest is the edge case. Its key presses will now idle where they did not before. Its checks right after a key may start to see work that used to be left pending: the quit dialog after BACK, the pager moving to item 3 after DPAD_DOWN, and the video page text after DPAD_RIGHT. Those checks should get stronger, not weaker. Still, each one needs a look in case it was only passing because the work had not run yet. Anything asynchronous beyond the looper, such as network replies, still has to go through `Pump.until`. The idle does not replace that.

No new test is needed, because the existing screen tests are the check. After the switch, they must still pass unchanged. That means the seek offsets on DPAD_RIGHT and DPAD_LEFT, PAUSED and STARTED on DPAD_CENTER, the play list opening on DOWN, the two BACK presses leaving full screen and then finishing, the forum like and unlike counts, and the atlas caption wrapping around on LEFT.